Unparcelling a FeedbackDetailList (and FeedReply) breaks on its nested ContentBean list because the code asks ContentBean for a CREATOR it probably no longer exposes to Kotlin. Feedback detail pages must still restore their content lists from a Parcel.

The handwritten createFromParcel in FeedbackDetailList reads a null flag, then a count, then builds the list by calling ContentBean.CREATOR.createFromParcel once per element. That relies on ContentBean declaring its own companion CREATOR. If ContentBean is now generated by kotlinx.parcelize, that field exists only in bytecode and Kotlin source cannot reference it, which is probably the cause. I don't want to write a manual companion back into ContentBean. Instead I ask the library for the creator through parcelableCreator<ContentBean>(), which resolves the generated one.

The wire format stays the same: the null flag, the count and the per-element reads are unchanged. Only the creator lookup differs, so whatever writeToParcel produces should still round-trip. FeedReply has the identical call and needs the same fix. A test should parcel a FeedbackDetailList with a null content list, an empty list and a list of several ContentBean items, then read it back and check that the list matches and the trailing string and long fields are still aligned.